If the home screen is closed while the app_1103 profile request is still pending, the late response makes the Mine tab redraw a screen that no longer exists, and the handler fails. The fresh user data, such as points, should still be saved. Only the redraw should be skipped.

When app_1103 succeeds, the subscriber saves the token, calls SessionManager.saveUserInfo(user), and then calls initData() unconditionally. initData reads the cached preferences and fills the fragment's views. When the response lands after the fragment has been detached, that drawing probably touches views or a context that are gone, so it throws inside the Rx callback. I want the saves to stay as they are and to guard only the redraw. A check on getActivity() != null matches "still attached" well enough. I'm not cancelling the subscription on detach, because that would also drop the save of fresh data the user is owed. The initData doc comment should say that a late response does not run it.

The test should sign in on the Mine tab and change sumIntegral on the server to 1500. It then pauses and resumes the host so the request goes out, and destroys the host before idling. The assertions are that SPUtils "integration" becomes "1500" and that RxJava's error handler collects no throwable. Errors from the handler go there and not to the test, so the test has to capture them.